The ObjectBox cursor classes in the app do not agree on where they get entity metadata. SaleCursor, ProductCursor and ProductReportCursor read their id getter, property ids and entity instance from a "…Properties" class with a generic IdGetter. StoreCursor reads from a "…Info" class whose members use a different naming style. The metadata holders are being unified under one consistent entity-info naming scheme. Each cursor, including the Sale cursor, needs to point at the renamed holder so the project compiles and all cursors follow the same convention. Cursor behaviour must not change.

Right now SaleCursor gets its metadata from SaleProperties. ID_GETTER is typed as SaleProperties.IdGetter and is taken from SaleProperties.idGetter. Each of the twenty property-id constants, from SALE_NUMBER_ID through SYNC_ID, is read from the matching SaleProperties field's id. The constructor hands SaleProperties.instance to the Cursor superclass. The class does nothing more than that with these values: it reads them once into static finals, and getId and put use those finals later.

The reason for the change is the rename that is going on around this file. The Sale metadata holder is becoming SaleEntityInfo. Its id-getter type is becoming SaleIdGetter, named per entity the way StoreInfo already has StoreIdGetter. Product and ProductReport are getting the same rename, to ProductEntityInfo and ProductReportEntityInfo with ProductIdGetter and ProductReportIdGetter. StoreInfo keeps its class name, but its members move to idGetter, instance and short property names. Once SaleProperties is gone, this cursor will not compile until its references follow.

The fix I'm choosing is a simple reference swap. The ID_GETTER type becomes SaleEntityInfo.SaleIdGetter, the source becomes SaleEntityInfo.idGetter, and every xxxProperty.id is read from SaleEntityInfo. The constructor passes SaleEntityInfo.instance. I'm keeping the field names idGetter, instance and the xxxProperty suffix, because the Product and ProductReport cursors keep those same names in this rename. The short property names are used only by StoreInfo, so I won't copy them here. I also won't add a compatibility alias under the old SaleProperties name. That would leave two names for one thing, and unifying the naming is the whole point.

The main risk is a silent mismatch. Every constant has to map to the property of the same name in SaleEntityInfo, for example CHANGE_RATE_ID_ID to changeRateIdProperty and CHANGE_RATE_ID to changeRateProperty. If two of those get swapped, the code still compiles but writes values into the wrong slots. The same care applies to RATE_ID_ID versus any rate-style field. I also need to confirm that SaleEntityInfo really exposes a nested SaleIdGetter type and a static idGetter of that type. I still need to check this in SaleEntityInfo, since it is renamed elsewhere.

Several other places need to change with this. SaleEntityInfo itself has to hold these fields, including the id getter type under its new name. The Cursor.Factory inner class and any query code that refers to SaleProperties still need a look. The model or MyObjectBox registration that wires up the entity info probably refers to it as well. Any query builders in app code that use SaleProperties.xxxProperty have to move too.

For tests, a round trip on Sale is the most useful check. Put a Sale with a distinct value in every field, then read it back and assert each field, especially the ones with similar names such as changeRate and changeRateId. Also check that getId returns the assigned id after put. That confirms ID_GETTER is wired to the right getter and that the entity info passed to the superclass matches the Sale box.